In the cart fragment, two methods hold a value in a throwaway local variable and then return it on the next line. One is the background cart-loading task; the other is the view inflation in `onCreateView`. The lint warning about redundant local variables should go away, and the code should be more direct without changing any behaviour.

In `doInBackground`, a `var carts` takes the result of an if/else. The if/else calls `ShopApi.getInstance().carts()` when `weakController.get()` is non-null and yields null otherwise, and the method then returns `carts`. `onCreateView` inflates `R.layout.frag_cart` into `val view` and returns it. Neither local is read or changed between its assignment and the return. The `var` is also never reassigned, so both are redundant. In Kotlin, if/else is an expression, so returning it directly gives the same result with the same nullability.

I keep the block form with an explicit `return` and do not turn these into expression-bodied functions. That keeps the override signatures and their layout as they are. Other files are part of the same cleanup, so similar spots elsewhere probably need the same treatment. Nothing observable changes, so no new test is needed. Existing behaviour for a null weak reference, where the task returns null, should still hold.